The sound detail screen refers to its sound-playback callback and ad-show callback by names like KickierLysines_2 and FiddlerHepialid_2, which say nothing about their role. Across the app and ad code these types should carry descriptive names, so the code stays readable and consistent.

In SoundDetailActivity, the play button calls soundHelper.play with an anonymous KickierLysines_2 that receives callbacks such as onDownloadStart. The voice detail ad goes through AdManager.showAd with an anonymous FiddlerHepialid_2 that overrides onAdClosed and onAdShown. The behaviour is fine. The problem is that the type names are unclear and hide what each object is for. The same unclear names show up throughout the ad layer: AdManager.showAd and openAd take a MonobathPalmilla.FiddlerHepialid_2, and NativeAdActivity holds one as its tracker.

I'll rename them to what they are: SoundPlayListener in LanreRia and AdShowListener in MonobathPalmilla. Package names and method names stay as they are. A typealias would leave two names for one type, so I'll do a plain rename. The declarations and every caller have to change together, including AdManager, NativeAdActivity and the AdScreensTest suite, and other files probably need a look too. In this activity only the imports and the two anonymous object supertypes change. No test asserts on the renamed names, so the existing tests only need their references renamed to compile and pass.